The camera tests trigger a capture with `performClick()` on the camera view. A real user never does that: they touch the screen with a finger, and the touch goes through the view's touch handling. Because of this, the tests skip the path that real taps take and could pass while tapping is broken. The capture tests should drive the camera with a real touch sequence, the same way the swipe tests already drive gestures.

The test class already has a `swipe(dx, dy)` helper. It dispatches an ACTION_DOWN at the centre of the camera, then five ACTION_MOVE events that step toward the offset, then an ACTION_UP at the end point, and finally calls `Host.idle()`. The two capture tests do not use it. One checks that the loading dialog appears, and the other waits for `activity.isFinishing()` and then looks in the pictures directory. Both call `camera.performClick()`, which goes around the touch dispatch path completely. That means a gesture detector or touch listener that swallows taps would go unnoticed. I want a tap to be just a swipe with zero offset: a DOWN followed by an UP at the same point. I don't want to use `swipe(0, 0)` unchanged, though, because it would send five MOVE events at the same coordinates. Some detectors could read that as a press with movement or a long-press. So the loop should only run when dx or dy is non-zero. I'll also add a small `tap()` wrapper so the call sites read clearly, and update the helper's doc comment to cover taps.

The UP event is timed 50 ms after the DOWN, which is short enough to count as a tap rather than a long press. The tests should pin down two things: a tap on the camera shows the loading dialog while the camera stays visible, and a tap after a location fix finishes the activity and saves a picture.